Piglins wander around and look about idly even while a player holds gold, while something they should avoid is nearby, or while they have a target to fight. Their idle wandering and looking currently take precedence over fleeing, following gold and attacking. These behaviours should win, with idle movement filling in only when nothing more important applies. Tests should lock in that ordering.

In the piglin's constructor the movement tasks go in with lower numbers taking precedence. EntityAIWander sits at 3 and EntityAILookIdle at 4, while EntityAIAttackMelee is at 5 and the avoid and tempt tasks are added further down, probably with larger numbers still. That lets the idle tasks hold the movement slot and keep the piglin from fleeing, following gold or fighting. I plan to move wander to 19 and look idle to 20 rather than renumbering everything. That leaves door opening, swimming, melee, avoid and tempt at their current numbers and puts the idle tasks after all of them. I still need to check the actual avoid and tempt priorities so both idle tasks end up behind them. The existing comment about precedence also has to be rewritten.

For the test I want a Host helper, idleYieldsTo, that looks at the task entries and asserts that the idle task's priority comes after each named type's, so it neither blocks nor interrupts them. The piglin test checks both idle tasks against EntityAIAvoidEntity, EntityAITempt and EntityAIAttackMelee. The hoglin, zombie piglin and hovering inferno have the same wander-first problem, so they get the same fix and matching checks.